When a new reservation screen is opened, it sometimes loads the invoice left over from the previous visit instead of starting empty. A fresh screen should always begin with no invoice loaded, and load one only when a search id is actually set.

In onCreate the fragment clears the shared searchQuery with postValue(null). That only queues the update on the main thread. setupObservers then reads searchQuery.getValue() directly and passes the empty-or-null check to PriceFormatter.runUnless, which probably skips the ReservationClickHandler only when that check holds. If setupObservers runs before the queued post is delivered, which is likely since it probably runs soon after onCreate, getValue() still returns the previous instance's id. The handler then loads that stale invoice.

onCreate always runs on the main thread, so I can use setValue(null) instead. The value is cleared at once, before setupObservers reads it. I'd rather not move the clearing into setupObservers, because the intent is that each new instance starts clean, and that belongs in onCreate. Any active observers of searchQuery now get null right away, which is the wanted state. I also need to update the comment in setupObservers, which says onCreate posts null. A test should open a new instance while searchQuery holds an old id and check that the handler does not load that invoice.